In the sync service, the code that stores cloud IDs returned by the server for genres and setlists uses a local variable named `cloudSongId`. This looks like copy-paste from the song sync path and misleads anyone reading or debugging the genre and setlist uploads. The names should reflect the entity actually being synced, with no change in behaviour.

In both the genre upload block and the setlist upload block, the code reads the server's JSON response and pulls out a long: "GenreId" in one case and "SetListId" in the other. It then passes that value to `GenreDBAdapter.updateGenreCloudId` or `SetlistDBAdapter.updateSetlistCloudId`. In both places the holding variable is called `cloudSongId`, which suggests a song ID is involved when none is. That is a naming slip, probably from copying the song sync logic. The logic itself is correct.

I'll rename the variable to `cloudGenreId` and `cloudSetlistId` to match the JSON key and the adapter method next to it. Each is a local inside its own try block, so the rename only touches the declaration and its single use, and nothing outside those blocks depends on the names. The JSON keys, the adapter calls and the `returnValue` handling stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing sync behaviour for genres and setlists is unchanged.